Layout nodes in the player controls are set up in two different ways. Most properties go through one plain setter. The composite key hash gets special treatment: outer nodes need an extra follow-up call after it is set, and nested nodes use a separate helper with an odd signature. The same mix shows up on other screens, including the extension, download-quality and track-menu screens. I want every node to set its key hash the same way it sets its measure policy, locals and modifier. That makes node setup uniform, easier to read and harder to get wrong.

Each Box, Row or Column node in `PlayerControls` is set up by a fixed run of `ComposerSetter.set` calls: measure policy, locals, key hash, then modifier. For outer nodes, the key-hash set is followed by a bare `ComposerSetter.applyKeyHash(composerImpl)`. For the nested nodes (the inner icon node and the clip chip), the key hash instead goes through `ResultFailure.setCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl)`. That helper takes the composer twice and lives in a class whose name says nothing about node setup. An existing comment even admits the difference: the inner node's hash "is applied through a helper rather than through set plus applyKeyHash". So one property has two extra paths that no other property needs.

The key hash is just another slot value on the node, like the modifier or the locals. It already has a slot, `Alignments.setKeyHash`, and `ComposerSetter.set` already accepts it. I plan to drop the trailing `applyKeyHash` call after every outer key-hash set. Each nested `setCompositeKeyHash` call becomes `ComposerSetter.set(composerImpl, setKeyHash, hash)`, reusing the local `setKeyHash` slot variable that is already in scope. I keep the order of the four setters unchanged so nothing that might depend on sequence moves. That ordering matters most for the modifier, which is materialized with the locals already in place.

I could keep the follow-up call and fold the nested helper into it, which would at least make the two paths agree. But that keeps a special case alive for one slot. Another option is to route every property through a helper like `ResultFailure`'s. That spreads the odd signature instead of removing it. Using one plain setter everywhere is the smallest and most regular form.

The main risk is behavioural. The extra call and the helper probably did something beyond a plain assignment. They may have applied the hash only when inserting a node, or only when the value changed, or finished some pending update. Before relying on the plain `set`, I need to check that it still handles both the fresh-insert branch and the `useNode()` reuse branch correctly. A node that is reused on recomposition must keep or update its hash just as before. I also need to check that no code reads the key hash between the set and the modifier set in a way that depended on the extra call. The comment about the inner node's helper will no longer describe the code and deserves a look.

The same pattern appears elsewhere and has to change with this file. `ExtensionScreensKt` has the same trailing `applyKeyHash` and a `ResultFailure.setKeyHash` variant. `TrackMenuContent` uses its own slot names for the same two shapes. `DownloadQualityScreens` uses yet another set of names: `NodeUpdater.finishUpdate`, `NodeUpdates.set` and `CompositeKeys.setKeyHash`. That file should move onto `ComposerSetter.set` as well, so all screens share one setter. Other files likely carry the same idiom, and a project-wide search for these helper names should catch them. After that, I need to check whether the helpers have any callers left.

For tests, I want to pin down that every affected layout node ends up with the expected composite key hash on first composition and after recomposition. I also want a check that state keyed by that hash survives recomposition in the player controls, for example across a video/audio mode toggle.